The transaction record screen configures its status bar through calls like h_2.s0(this).p(false).m0(true).k0(...).K(), which nobody can read or maintain. The setup should be expressed through the ImmersionBar library's own readable API, matching the other activities, with the appearance unchanged.

Right now initImmersionBar in TransactionRecordActivity goes through the n2.h_2 class: s0(this), then p(false), m0(true), k0(R.color.color_00A29A), and K(). From how the same chain is being rewritten in the sibling activities, these line up with ImmersionBar.with, fitsSystemWindows, statusBarDarkFont, statusBarColor and init. I'm switching the import to com.gyf.immersionbar.ImmersionBar and writing the call with those names, keeping every argument the same. That way it's purely a readability fix: no fitting to system windows, dark status bar font, and the same teal color.

The other option would be to put a helper in BaseActivity. But the activities pass several different colors, and AlterPwdActivity uses a different font setting, so a direct, readable call in each activity stays closer to what's there today. The u2.i_2 import has nothing to do with the status bar, so I'm leaving it alone. I still need to confirm the ImmersionBar dependency resolves under that package. The check afterwards is visual: the status bar color and font tone should look exactly as before.